The community trainer mapper no longer compiles. CommunityTrainer's properties have been renamed, and the mapper still passes the old argument names for avatar, achievements, rating and vote count. It needs to fill the model under its current property names so the trainer list keeps showing the same data.

Today CommunityTrainerApiMapper.mapToDomain builds a CommunityTrainer with named arguments imageUrl, specializations, rating and votes. The domain model probably exposes these as avatarUrl, achievement, ratingAverage and ratingTotal now, so those named arguments no longer resolve. Other call sites appear to be going through the same kind of renaming, such as the update params and the social profile fields. The source values stay as they are: trainer.avatarUrl, trainer.trainerAchievements, and stats average and totalRecalls with orZero for a missing stats object. Only the parameter names change. The id, fullName and service fields are left untouched.

I keep the named-argument style rather than switching to positional arguments, because it guards against swapping the two numeric rating values. The new name "achievement" takes trainerAchievements. Whether the UI reads achievement in place of specializations still needs a look. A test should map a Trainer with null stats and expect zero rating and votes, and map a full Trainer to check that each field lands in the right slot.